When the hospitals list for a department is opened without network, the refresh indicator never stops. A pull up to load more can crash, because no department response has arrived yet. The screen should instead end its refresh cleanly and report that there is nothing more. A later pull down, once the network is back, should load the hospitals normally. A regression test should cover this.

Today the local-hospitals request in HospitalsActivity has an empty onFailure. Without network nothing follows from it, so requestData never runs and the lists keep whatever they held. The department request's onError only dismisses the dialog and never tells mRefreshLayout to end refreshing or loading more, so the spinner stays up. onBGARefreshLayoutBeginLoadingMore calls hospitalResult.isEnd() directly, and hospitalResult is probably still null before the first response arrives. That is the crash on pull up.

I treat a failed local fetch as an answer with no local hospitals. I clear localHospitalList and hospitalList and still call requestData, so the department request runs and only one path feeds the list. I don't add a separate error branch. In onError I end loading more when index > 0 and end refreshing otherwise, matching the two ways the request is started. The loading-more guard gains a null check and then shows the existing "没有更多数据了" toast and returns false.

The test opens the activity offline with a department name and sid and lets it settle. It then checks that loading more returns false, and it restores the network in a finally block. After that it calls beginRefreshing and waits until the ListView adapter reports 3 rows. That pins down both that the offline state ends without a crash and that a later pull down recovers.